FootballTeamUseCaseFactory and the other injection factories are tagged with an annotation and interface whose names are unclear (e_2, h_2 from d.n). They should use the standard Dagger marker annotation and factory interface so the code is readable and lines up with the rest of the DI graph.

Right now FootballTeamUseCaseFactory carries the annotation e_2 and implements h_2<FootballDateMatchesUseCase>, both imported from d.n. The names are unclear, and they hide what the class is: a Dagger-style factory that wraps a Provider<MatchRepository> and builds a FootballDateMatchesUseCase. I want the standard types, dagger.internal.DaggerGenerated and dagger.internal.Factory. Factory extends javax.inject.Provider, so the existing get() contract stays the same. The constructor, the provider field and the documented null pass-through of MatchRepository don't change.

Renaming only this one file isn't enough. The same pair appears in the other use-case factories and the view model factories, and GsonFactory also uses q.f, which should become Preconditions.checkNotNullFromProvides. Every user of the d.n aliases has to be switched at once, or the build ends up mixing the two. A test should still confirm that get() returns a new FootballDateMatchesUseCase built from the repository the provider returns.